Tapping an entry in the staff sidebar menu parsed from the portal's admin pages should open that page, passing its label and path along. Today the shared click callback treats what it receives as saved login credentials and tries to sign in again. Sidebar navigation needs to work for staff and admin users.

In SessionExpiryLambda, variant 0 ends the session, variants other than 0 and 1 set the screen state to target, and variant 1 casts currentScreen to SavedCredentials. It then calls the J1.f in target with username, password and TRUE, which is a retry of the login. The sidebar entries are now built as app.login.MenuItem objects with a label and a path resolved against admin/. When one of them reaches this variant, the cast to SavedCredentials would probably fail. So variant 1 should cast to app.login.MenuItem and pass label, path and Boolean.TRUE to the same callback. That matches how ToggleAction passes title, path and a flag for app.menu.MenuItem.

I keep the J1.f call shape and the return of n_2.a unchanged, so callers that build this variant only need to hand over a MenuItem. The local names credentials, username and password no longer describe what they hold, but the call works the same. I still need to check that the code creating variant 1 now supplies MenuItem instances, and that the SavedCredentials import can go. A test should confirm that invoking variant 1 with a MenuItem calls target with its label, its path and TRUE.